The paging code in the author/series product list is hard to read. One view field is never used, and the threshold that decides when paging stops is called headerPosition, though it marks the last book row, not a header. Rename the threshold and drop the dead field so the scroll logic reads correctly, with no change in behavior.

In AuthorSeriesProductActivity, onScrollStateChanged compares getLastVisiblePosition against headerPosition. When the last visible row is at or past that value, it removes footerView and asks for no more pages. Nothing in this logic involves a header. The value is really the position of the last book, so the name misleads anyone reading the stop condition. Next to emptyView and footerView there is also unusedView, which looks dead. This is a naming cleanup, not a fix to the logic, so I rename the field to lastBookPosition, update the comment and the comparison to match, and remove unusedView.

I keep the >= comparison and the footer-removal guard exactly as they are. Every place that assigns headerPosition, probably where a page of results arrives, needs the new name too. I also need to confirm unusedView is referenced nowhere before deleting it. The compiler will catch any missed reference. Since behavior should not change, a test only needs to confirm that the footer still drops once the last visible position reaches the last book row.